In the property selection list, an item can be toggled several times quickly before RecyclerView rebinds it. When that happens the partial refresh sometimes shows the wrong selected or unselected styling. The item should always reflect the most recent state sent for it, so what users see matches their last tap.

In PropertyAdapter's payload bind path, the code reads only payloads[0]. An Int there gives the selected styling: primary text color, outline background and a visible icon. Anything else gives the unselected styling, and item.isSelect is never consulted. RecyclerView merges payloads when several notifyItemChanged calls land before one bind, so the list can hold a select payload followed by a deselect payload. Reading index 0 applies the oldest state, not the newest.

The smallest fix is to read payloads.last() instead. That matches the existing contract that callers send the payload matching the staged state. I could switch to item.isSelect, but the comment makes clear the design keys off the payload type, and changing that would mean checking every caller. I'll update the comment to say "latest". The full-bind branch presumably runs when payloads are empty, so last() should not throw, though I still need to confirm that guard. A test should queue an Int payload and then a non-Int payload in one bind and assert the unselected styling.